The category screen mishandles several server replies and some paging. When the server answers with an error code, the left category list, the top subcategory list and the add-to-cart handler still treat the reply as success. A category preset that arrives by broadcast but matches nothing leaves the left column with no selection. The subcategories always load for the first item, even when another item is selected. A failed or empty load-more also skips that page for good. The screen should honour error codes and keep the selection, subcategories and page number consistent.

The result handler parses each reply with `parseToT` and only checks for null. For flag 1 (left categories), flag 2 (top categories) and the cart-count case, any non-null result counts as success. A reply with a non-zero code therefore clears and refills the lists from whatever `getData()` returns, and the toast with `getMsg()` never appears. The else branch is also wrong in the other direction. It runs only when the result is null, and then it calls `getMsg()` on that null. I want success to mean non-null with `getCode() == 0`. The toast should show only when a result exists but failed. A null result should just be skipped.

Selection in the left list has two problems. When `defaultCategoryId` is set, the loop selects matching items and clears the preset. If nothing matches, nothing is selected and `leftGateroyId` keeps a stale value. The comment even describes that as intended, but it leaves the column with no highlight while goods load for an old id. I'll track whether any match happened. If not, I fall back to selecting the first item, as on a normal load, and rewrite the comment to match. Second, `getTopCategoryData` is always called with the first item's id, even when the preset picked a different one. Passing `leftGateroyId` keeps the subcategory row aligned with the selected item, and that id is what the goods filter uses. If several items share the preset id, every one is selected and `leftGateroyId` ends on the last match. That is how it behaves today and I'm not changing it.

An empty list still reaches `leftCategoryAdapter.notifyDataSetChanged()`, so the cleared column is shown. Under the new condition, that call only runs on success. On an error code the old items stay in place. That seems right to me, since wiping the column because of a server error would be worse.

For paging, `onPullUp` increments `page` before `requestList("loadingMore")`. If that request fails (`REQUEST_LOADING_MORE_FAILE`) or returns an empty page (`REQUEST_REFRESH_LOADINGMORE_SAME`), `page` stays advanced. The next pull-up then asks for the page after, so a failed page is skipped and an empty end keeps climbing. I could save the page and restore it inside `requestList`. Decrementing in the two handler cases is simpler, and it's where the outcome is already known. The comments in `onPullUp` and the loading-more branch need updating to say the page is taken back. I still need to check that `REQUEST_REFRESH_LOADINGMORE_SAME` is only sent from the load-more path. If a refresh could send it, `page` would drop to 0. The failure message also has to be sent only for load-more. In both cases I need to confirm nothing else already decrements, or it would be done twice.

The cart-count branch gets the same code check. The broadcast to `cn.mrrlb.login.or.shopcar.update` now goes out only on success, which is what a failed add deserves.

Tests should cover several things. An error-coded left reply leaves the lists untouched and shows the message. A null reply neither crashes nor toasts. A preset that matches nothing selects the first item and requests its subcategories. A preset that matches requests subcategories for the matched id. A failed or empty load-more keeps `page` unchanged across the round trip, so the next pull-up asks for the same page again.